Sign-in misbehaves in two ways. Terms acceptances are not reliably sorted newest-first, so the wrong version can be treated as the latest one. Finishing sign-in also crashes when no user detail is stored yet, for example on first login. Both need fixing so that sign-in works.

When acceptances are sorted, each version string is parsed with the pattern "yyyy-mm-dd". In date patterns the lowercase "mm" means minutes, not month. The month part of the version is therefore read as minutes, and every date lands in January. Two versions from the same year but different months can then compare wrongly, so the descending sort (right compared against left) may not put the newest version first. Using "MM" in both parse calls fixes the ordering. The descending comparison itself stays the same.

In finishSignIn, session.getUserDetail() can probably return null when nothing has been stored, and the executor lambda then reads detail.userRole and throws. I fall back to a fresh SessionManager.UserDetail rather than returning early, because sign-in should still finish and fill in the role. Whether the new detail is saved back to the session depends on code further down, which still needs a look. Tests should check that versions from different months of the same year sort newest-first, and that sign-in with no stored detail completes without an exception.